When speech synthesis fails, the synthesizer panel puts the error into the edit box as ordinary text, so it looks like content and not a warning. When synthesis restarts, the edit box is simply emptied and gives no sign that a connection is in progress. Errors should appear as a clear warning, and a retry should show a connecting state, as the settings panel already does.

Right now handleError in SynthesizerPanel hides playerView, shows the edit box and calls setText(error.toString()) on it. That puts the error in as plain text, while SettingsPanel already calls showWarning on the same editBox for errors. The restart path resets the progress bar, shows the box and calls clear(), so while it reconnects the user sees only an empty box. I want to switch these to showWarning(error.toString()) and showConnectingFrame(), so the synthesizer behaves like the settings panel. The titles, the retry button visibility and the rest of the flow stay as they are. I also want handleError to be package-private so other code in the package can send an error to the panel directly. Any such callers still need a look.

The SpeechBoxLayout constructor now takes a CharSequence array of hints, not a single hint. So this panel wraps TextCatalog.getHint(2) in a one-element array, the same way SettingsPanel wraps its text. A test should check that an error shows the warning with the retry button visible, and that a retry shows the connecting frame with retry hidden.